A screen that draws its own tab strip cannot reuse TabPagerAdapter to page its fragments. Today the adapter only builds from a BaseActivity plus a TabLayout or pager, and it only holds BaseFragment pages. The custom Q&A screens need plain Fragment pages backed by a FragmentManager, with no TabLayout attached.

Today every public TabPagerAdapter constructor goes through the private one that takes a BaseActivity and a TabLayout. The one for a LazyViewPager also registers the adapter as the pager's page-change listener. The fragments field is typed List<BaseFragment>. A screen that paints its own tabs has neither a TabLayout nor necessarily BaseFragment pages, so it cannot use the adapter without faking a tab layout. I could write a separate small FragmentPagerAdapter, but reusing this class keeps the paging logic in one place. So I'll add a public constructor that takes a FragmentManager and a List<Fragment>, calls super(fm) and stores the list.

The field has to widen to List<Fragment>. Code that reads elements as BaseFragment then needs a cast or a check. That needs a look. In this form tabLayout, viewPager and lazyViewPager stay null, and textSizeNormal and textSizeSelected stay at their defaults. Any tab-related method would hit a null TabLayout, so I'll say in the Javadoc that those methods are not for this form. A test should confirm that getCount and getItem work through the new constructor alone.